Some names in the scene-graph code do not match what the code does. The type this mesh uses for its per-submesh appearances is one of them, and GroupNode has others. The code should use names that describe its real roles, with no change in behaviour, so it is easier to read and to test.

This mesh class stores one entry per submesh in the `appearances` Vector. `getReferences` walks them through a local typed as `Appearance`. `getAppearance` checks that `n` is neither below zero nor at or past `getSubmeshCount()`, then casts the element to `Appearance`. `setAppearance` takes an `Appearance`. The same clean-up reaches GroupNode: `getTrackCount()` there is really a visibility check and becomes `isVisible()`, and `updateCachedMatrix()` becomes `updateMatrix()`. As part of it the appearance class becomes `TargetHolder`. Java has no type aliases, and keeping an `Appearance` subclass as a shim would keep the misleading name alive. So every use has to switch: the local, the cast, and both method signatures.

I keep `getAppearance` and `setAppearance` under their current names, since they describe the submesh slot, and I leave the bounds checks as they are. The loader and anything else that builds or casts these objects probably needs updating as well. The cast in `getAppearance` would fail if the Vector held some other type, so whatever fills it must store `TargetHolder`. A test should load a small model through `ModelLoader` and check that lookup by id and keyframe-driven translation come out the same as before.